NewPlaylistDialog, like the other dialogs in the app, is built on the ordinary fragment base class even though it is shown as a dialog. It should share a common dialog base with the rest, so all of them present and behave the same way as dialogs.

Right now NewPlaylistDialog extends BaseFragment and implements View.OnClickListener. Its class comment says it creates a playlist, then adds musicList or selects or opens the playlist, depending on the target. Several sibling dialogs move together off BaseFragment onto BaseDialogFragment: VideoDetailsDialog, PageEffectDialog, PlaylistLimitDialog, LrcSearchDialog, MusicDetailDialog, WidgetTipsDialog and ShakeLevelDialog. This one needs the same switch of base class and import so it matches. Changing the base class is more consistent than giving each dialog its own dialog plumbing.

In this file only the import and the extends clause change. The class body should stay as it is, but I still need to check that everything it inherits, such as an activity field or lifecycle hooks, also exists on BaseDialogFragment. Elsewhere, callers that add these dialogs as plain fragments probably need to show them as dialogs instead. Some siblings also change their AudioController calls, which is worth a look here. A test should confirm the dialog still shows, creates the playlist, and behaves correctly for each target.